The public static fields that hold the mod's registered item and projectile entity type, and the entity type's registry key, use mixed-case names. Examples are ObtainOrObliterate_ITEM and ObtainOrObliterate_ENTITY_TYPE. They sit next to constants that already follow the usual Java upper-snake-case style, such as ITEM_KEY, MOD_ID and LOGGER. The mismatch makes these fields look like type names or odd hybrids, and it makes the code harder to read and search. The fields should follow the same constant naming convention. Behaviour, registry ids and everything in-game must stay exactly the same.

At present the class declares three static finals with awkward names. ObtainOrObliterate_ITEM holds the item registered under ITEM_KEY with stack size 1. ObtainOrObliterate_ENTITY_TYPE_KEY is the entity registry key whose path is "allalor" under MOD_ID. ObtainOrObliterate_ENTITY_TYPE is built with FabricEntityTypeBuilder and registered under that key. The creative-tab hook in onInitialize refers to the item field. The names mix the class name's camel case with an upper-snake suffix, which breaks the constant style used by ITEM_KEY and the other fields. I want to rename them to OBTAIN_OR_OBLITERATE_ITEM, OBTAIN_OR_OBLITERATE_ENTITY_TYPE_KEY and OBTAIN_OR_OBLITERATE_ENTITY_TYPE.

I could shorten them to ITEM and ENTITY_TYPE instead, but the test class already declares its own ITEM constant and probably imports the mod class's members statically. A short name could clash or shadow there. Keeping the full prefixed form is a purely mechanical rename, avoids those collisions and keeps the names descriptive. The registered values, the "allalor" path, the builder settings and the ITEM_KEY usage all stay untouched, so nothing changes at runtime. Only the Java identifiers change.

These are public fields, so every reference elsewhere has to move with them. The projectile entity's two constructors and its default-item override use them. The client initializer uses the entity type when it registers the renderer. The test refers to all three. I will search the rest of the project for any leftover use of the old names, since a missed one would simply fail to compile. The existing test should keep pinning down the behaviour: the item is the registry entry for ITEM_ID with max count 1, the entity type is the entry for the key's id, and the combat tab lists just the item. Updating its references and seeing it still pass is enough.